The context-scoped provider methods across our module specifications disagree on how they talk to the injection scope machinery. Some use one pair of calls to add and restore scopes, others use different names, and some build a fresh injector thread stack while others read the existing one. I want all of these providers, including TopArticlesModuleSpecification, to use one consistent scope API so they behave alike and are easier to maintain.

Right now TopArticlesModuleSpecification's provider saves the scope set with scopeSet.addScope((byte) 8) and puts it back with restoreScopes in the finally block. When no cached instance exists, it builds a new stack through createInjectorThreadStack() and passes threadStack.getInjector() to createInstance. Its context, though, already comes from getInjectorThreadStack(). PaymentTransactionUtil uses yet other names (enter/exit, getScopeStack). I am moving every site onto one vocabulary: enterScope/exitScope on ScopeSet, getInjectorThreadStack() for the stack, and getCurrentInjector() for the injector. This matches the ContextScope.enterScope/exitScope pairing these methods already use. I am not keeping per-file aliases, because that would leave the drift in place.

Switching from creating a stack to fetching the thread's existing one probably changes nesting. ContextScope.enterScope now pushes onto the shared stack, so exitScope has to fully unwind it even when createInstance throws. The try/finally structure stays as it is. The same edit has to go into Users, Topvoices, Stories and Sports, and the matching renames into PaymentTransactionUtil. A test should check that after both a normal return and a thrown ProvisioningException, the scope set and the thread stack match their state before the call, including when providers are nested.